The report lists (community, region order, shopping guide order and merchant income) show money with the full-width yen sign "￥". This covers both the income figure and the "订单金额：" or "申请金额：" line. Next to normal-width digits it looks wide and out of place, and it does not match how prices are formatted elsewhere in the app. Every report row should use the regular half-width "¥" sign instead, with the amounts, labels and time text left as they are.

Today the report adapters (CommunityReportAdapter, RegionOrderReportAdapter, ShoppingGuideOrderReportAdapter and MerchantIncomeReportAdapter) print the income value and the order or apply amount with the full-width character U+FFE5. The tests assert exactly that, for example "￥12.50" and "订单金额：￥99.00". The amount math already works, converting cents to two decimals such as 300 to "3.00" and 5 to "0.05", so only the currency symbol has to change.

The symbol probably lives in a shared formatting helper or a string resource that all four adapters use, since they all show the same prefix. I'd rather change it in that one place than patch each adapter, because then the symbols can't drift apart. I still need to check where it actually comes from: a resource string, a literal in each adapter, or a common money formatter. I also need to check whether other screens depend on the full-width form. If the symbol is a literal in each adapter, I'll fix all four. Any translated resource files that repeat the symbol need the same edit.

The tests should pin down the half-width "¥" (U+00A5) in both the income field and the prefixed amount line for every adapter. That should include the small-amount case "¥0.05" and the large-amount case "¥100.00", so the two-decimal formatting is covered next to the new symbol. The name, label text ("订单金额：", "申请金额：") and the time text ("今天", "昨天", "MM-dd HH:mm") stay the same, and the tests should keep asserting them as they do now.